ProductUnit and the other model classes extend base classes imported from an unclear placeholder package. Examples are pv1, RealmObjectUtils, and unnamed.RealmObject. These classes should extend Realm's real base class so that Realm's schema processing and proxies treat them as ordinary Realm models.

ProductUnit currently extends pv1, imported from the unnamed package, and implements ProductUnitRealmInterface. pv1 is an unclear name. Elsewhere in the model package the same role is played by unnamed.RealmObject or RealmObjectUtils, and proxy checks use rv1 or unnamed.RealmObjectProxy. The base for managed models is therefore spelled several different ways. Realm's annotation processing probably only picks up classes that extend io.realm.RealmObject, so ProductUnit should extend that directly and import it from io.realm.

I am keeping ProductUnitRealmInterface as it is. The Jackson annotations and fields on ProductUnit stay untouched. Only the import and the superclass change, applied the same way as for RealmInt and ProductFormulaHistories. The Kotlin models need the same fix: CustomerGroup, CustomerGroupBranch, CustomerGroupDetail, the PriceBook ones and BankSupportVietQR. Where a model checks for a proxy, RealmObjectProxy comes from io.realm.internal. The PriceBook init blocks call realm$injectObjectContext. BankSupportVietQR's init still calls a(), and that call needs a look. A build should confirm that ProductUnit compiles and that it still serialises AllowsSale and the other ordered keys the same way.